The scenario tests label their steps with bare codes such as "A7", "A5" and "A10". These appear in the class javadoc of ScriptsTest and at the start of each step comment in its single long test. The codes point to a numbering that the tests do not explain, so a reader learns nothing from them, and anyone who opens the file without that outside list is confused. The comments and class descriptions should say in plain words what each step checks and stop relying on the codes. MenuAndRoomTest and RulesTest should read the same way.

ScriptsTest runs one long scenario against the running adventure. It picks up the key, looks at the bush, plays Bob's cutscene, talks to Bob, and uses the key from the inventory. It then opens the bush close-up, uses the sign to open the map, switches chapter with the key on the gate, and watches Carl walk his loop. The class javadoc lists these steps as "A7 pick up, A5 look at, A10 cutscene" and so on, and each block inside the test starts with the matching "A7:" or "A12:" prefix. The codes are out of order in the file and say nothing by themselves. A reader has to know some outside list to make sense of them.

The prose after each code already says what the step does, for example "a click on the key walks there and puts it into the inventory, out of the room". So the fix is to drop the prefix and keep the description. In the javadoc I drop each code and join the remaining words into an ordinary sentence: "Pick up, look at, cutscene, talk, inventory and use, close-up, map, chapter switch and walk loop." The order of that sentence follows the order of the steps in the test, so it now reads as a plain summary.

I could instead explain the codes in a header comment. That would keep a numbering that is not defined anywhere in the code and that goes stale as soon as a step is added or moved. Plain descriptions stay correct as long as the comment beneath them stays correct, so I don't keep any code scheme.

MenuAndRoomTest has the same problem. Its javadoc reads "A1 menu, A2 new game, A16 shadows, A4 camera, A13 names, A14 hover cursors, A3 walking", and its step comments carry A1, A2, A16, A4, A13, A14 and A3. I clean it up the same way, so its javadoc becomes "The menu, a new game, shadows, camera, names, hover cursors and walking." RulesTest has no codes, but its javadoc speaks of "the rules under the adventure's jobs". That phrase hints at the same outside scheme, so I reword it to "the rules the adventure rests on". Its actual list stays as it is: the scheduler's order, missing script methods and unreadable chapters. After this I should search the test sources for any other "A" followed by a number in comments, so no stray reference remains.

There are a few edge cases in the wording. Some step comments run over two lines. The talk step is one, where the second line starts with "are said (a click skips one)". The inventory step and the close-up step also continue onto a second line. Only the first line of each carries the code, so the continuation lines need no change. Where the code sat at the start of a sentence, the text now starts with a lowercase word like "a click" or "looking at". That matches the lowercase style the comments already use, so I leave it lowercase. In MenuAndRoomTest one comment begins with a quoted menu entry, "Start new game", and stays as it is.

No code changes here, only comments and javadoc. The assertions, clicks, waits and timeouts stay exactly as they are, so the tests should behave the same. To check, I will run ScriptsTest, MenuAndRoomTest and RulesTest to confirm they still compile and pass, and I will grep to confirm no "A" code is left in any comment.